The repository factory classes carry names that no longer match what they build. LevelRepositoryFactory produces a SoundSettingsRepositoryImpl, ProgressRepositoryFactory a PurchaseRepositoryImpl, GameRepositoryFactory a WordRepositoryImpl, and the Preferences, Score and ProgressSummary factories are mismatched in the same way. A reader of the component wiring has to open each factory to learn what it really provides. Each factory should be named after the implementation it returns, and every place that refers to them in the app component should be updated so the build keeps compiling. The object graph and how it behaves must stay exactly as it is.

Today the app component imports six repository factories whose names come from an older vocabulary of levels, progress, game, preferences, score and progress summary. Each one now builds something else. LevelRepositoryFactory yields a SoundSettingsRepositoryImpl from a SoundSettingsMapper and the sound settings cache. ProgressRepositoryFactory yields a PurchaseRepositoryImpl. GameRepositoryFactory yields a WordRepositoryImpl. PreferencesRepositoryFactory yields a BitmapRepositoryImpl. ScoreRepositoryFactory yields a SmashRepositoryImpl. ProgressSummaryRepositoryFactory yields an AccessibilityRepositoryImpl. The doc comments on the factory classes already say this, but the class names do not.

I am renaming each factory class to the implementation it produces with a Factory suffix: SoundSettingsRepositoryImplFactory, PurchaseRepositoryImplFactory, WordRepositoryImplFactory, BitmapRepositoryImplFactory, SmashRepositoryImplFactory and AccessibilityRepositoryImplFactory. The classes move in their own files. In this component I then swap the imports, the declared field types, and the static create calls. I could have changed the implementations' names to match the factories instead, but the implementation names are the current domain terms used by the use cases around them, such as ObserveSoundSettingsUseCaseFactory and CheckPurchasesUseCaseFactory. So the factories are the ones to follow.

I am deliberately leaving the field names as they are: levelRepositoryFactory, progressRepositoryFactory, provideWordsRepositoryProvider, preferencesRepositoryFactory, scoreRepositoryFactory and progressSummaryRepositoryFactory. Neighbouring fields such as levelStorageFactory, progressStorageFactory and themeControllerFactory share the same old naming. Renaming only some of them would be inconsistent, and renaming all of them is a bigger change than I want here. The comments in initialize also refer to these field names. Two examples: "levelRepositoryFactory is assigned here and reused later by FragmentImpl", and "progressRepositoryFactory is assigned here. saveResultUseCaseFactory below and FragmentImpl both read it." Keeping the fields keeps those comments correct without editing them.

The ordering in initialize matters and has to survive untouched. Several fields are assigned inside the argument of another create call. For example, this.levelRepositoryFactory is assigned inside ObserveSoundSettingsUseCaseFactory.create, and this.progressRepositoryFactory inside CheckPurchasesUseCaseFactory.create. Later lines then read those fields. saveResultUseCaseFactory reads progressRepositoryFactory and provideWordsRepositoryProvider. observeAccessibilitiesUseCaseFactory reads progressSummaryRepositoryFactory. In the nested injector, resultUseCaseProvider reads provideWordsRepositoryProvider. I only replace the class name in each create call and keep every argument and its position, including the (Provider) casts and the shared wordsRepositoryProvider passed to the word factory. That way construction order and memoization stay as they are. The affected places are the GameActivity-level initialize, the nested injector holding scoreRepositoryFactory, and SplashActivityInjector. The GameActivity-level initialize and SplashActivityInjector each use their own copies of the level and preferences factories, and all of them need the same substitution.

Beyond this file, anything else that imports the old factory names would fail to compile, so I still need to search the project for remaining references. FragmentImpl is mentioned as reusing some of these fields, so it probably deserves a look in case it names a factory type directly rather than only reading the fields. The create signatures, constructor parameters and newInstance methods of the renamed classes stay the same apart from the name, so no call site needs argument changes.

Since nothing behavioural changes, the meaningful check is that the project compiles and the existing injection paths still resolve. A test worth having builds the GameActivity and SplashActivity injectors and confirms that the presenters and use cases they supply come back non-null and backed by the expected implementation types. That pins down that each renamed factory still yields SoundSettingsRepositoryImpl, PurchaseRepositoryImpl, WordRepositoryImpl, BitmapRepositoryImpl, SmashRepositoryImpl and AccessibilityRepositoryImpl respectively.